The follows tab and several sibling screens (fans tab, contact picker, remark-name editor, auth list and others) still type their request callbacks against an opaque OkHttp class named `v`. They also import `ResponseCallback` and the friend-count event from old packages. This should be fixed so these screens compile against the real `Request` type and the current package layout.

Today the follows fragment builds a `ResponseCallback` whose `onBefore` and `onError` overrides take a parameter of type `com.squareup.okhttp.v`. It is unclear what that class is meant to be. The parameter is only passed through to `super.onBefore` or sits beside the footer and error handling, so nothing here relies on it beyond its type. The callback base class now comes from `com.talrotor.forum.common`, and `FriendCountEvent` is imported as a top-level `com.talrotor.forum.event.FriendCountEvent` rather than a nested `UpdatePageEvent` member. If the parameter types don't match the base class's methods, the `@Override` annotations fail to compile. So the fix is to import `com.squareup.okhttp.Request` and use it in both signatures, rather than adding adapters or casts.

The same edit has to land in every screen that uses these callbacks, including MyFansFragment, SelectContactsActivity, SetBakNameActivity and the list fragments. `AtUserEvent` and `AllContactsEntity` also move packages there. `BakNameChangedEvent` still comes from `TotalPageEvent`, so that import stays as it is. Behaviour should not change: footer state 3 on error, and the error view only on the first page. A build of these screens is the main check, and loading the first page with an error should still show the full error view.